In the banner touch listener, the click and swipe-up paths close the Snackbar through an unclear call, `snackbar.b(3)`, instead of the public dismiss API. The banner should close through a readable public method that is stable across library versions, and the dismiss callbacks should behave as before.

Today both the click path and `onSwipeUp` in `BannerSwipeTouchListener` call `snackbar.b(3)`. The name `b` is unclear and the argument 3 is an unexplained magic number. The call leans on an internal member of the Snackbar class, so it can break or change meaning whenever the Material library is updated. I want to replace it with `snackbar.dismiss()`, the public method for hiding a Snackbar. Keeping some internal call that takes a dismiss-event code would leave the same fragility in place. After the call, `messageDismissed` still fires with CLICK on the click path and SWIPE on the swipe path.

One edge case: `dismiss()` probably reports a manual dismissal to any Snackbar callback. The code value 3 might have stood for a different event, so any Snackbar callback elsewhere that checks the event type still needs a look. Other places that call `b(...)` on a Snackbar probably need the same change. A test should check that a click or a swipe up hides the banner and sends the right dismiss type once.